The mushroom tick procedures contain redundant code. Locals are declared as zero and then immediately reassigned, including Y_Block_Check being set to 0 and then to 2. This clutter makes the already dense logic harder to read. It should be cleaned up without changing any behaviour.

In the red mushroom tick procedure, Y_Block_Check is declared as 0 and set to 2 on the next line. In the spreading branch, Random_Choice_X, Random_Choice_Y and Random_Choice_Z are each declared as 0 and then immediately set to 0 again. The second assignments do nothing. Folding the 2 into the declaration and dropping the repeated zeroing leaves every value exactly as it was when the loop and random choices read it. I keep the zero-initialised declarations rather than leaving the variables uninitialised, because Java requires definite assignment before they are read. Removing the initialisers could fail to compile if some path reads them first.

The same repeated zeroing appears in the blue, maitake and king trumpet procedures and in the block update tick. I clean those up in the same spirit. CheckerTypeProcedure declares unused locals, which can also go. No test should detect any change: the spread rolls, placements and particle timing must behave identically.